Scanned LiveWare tag URIs put a product id segment right after the concept ID, as in /A2/5/Desk/7/com.example.tags. The parser treats that segment as something else (the product name or the tag code), so every later field shifts and the tag is misread. Every concept should read the product id first, so that tag scans are stored and sent on to the right app.

Today parse builds a field mask from CONCEPT_FIELDS for the concept ID, adds FIELD_PRODUCTNAME when the first letter is upper case, and always ORs in FIELD_TAGCODE. FIELD_PRODUCTID is never added by this path. So for "/A2/5/Desk/7/com.example.tags" the "5" is read as the product name and "Desk" as the tag code. The URIs that the new tag-scan flow receives all carry a product id, so the fix belongs where the tag code is already made mandatory: OR FIELD_PRODUCTID in next to FIELD_TAGCODE. That is simpler than adding it to every CONCEPT_FIELDS entry, and 'c'/'d' concepts pass through the same line. I should still check that the segment consumer reads the product id before the product name and the tag code. The comments on the table and on the upper-case rule need updating so that they describe the new order.

The test should scan an upper-case concept URI through NfcHandlerActivity and check that product id "5", name "Desk", tag code 7 and package "com.example.tags" come out. It should also check that one NFC row is stored and that the APPTAG broadcast reaches the installed receiver. A lower-case concept without a name segment probably deserves a case too.